The Castor descriptor classes build their list field handlers from the raw `XmlListFieldHandler` type. Raw use leaves the owner class and element type unchecked, so the compiler cannot tell whether a getter, adder and factory belong to the same owner or element type. It also triggers raw-type and unchecked warnings, or worse, across many descriptors. Every list handler in the descriptors should name its owner class and element type, including the String-valued lists that have no factory. The build should then be clean and type-checked, and marshalling and unmarshalling should behave exactly as they do now.

In this choice descriptor there are five branches: modulePerformanceIndicator, leadTimeAccuracyIndicator, thresholdTimingIndicator, precipitationPerformanceIndicator and peaksAccuracyIndicator. Each builds an `XmlListFieldHandler` from three method references: the getter on `PerformanceIndicatorSetComplexTypeChoice`, the matching add method, and the element type's constructor. The handler is created raw. Nothing ties the getter's owner to the adder's owner, and nothing ties the factory's product to the list element type. Pairing up the right references is left entirely to whoever wrote the descriptor.

With a raw constructor call, the functional-interface parameters are erased. Method references then end up checked against erased signatures. That gives rawtype and unchecked warnings at best. At worst it breaks compilation, because an unbound instance method reference cannot take an erased first parameter. Either way, the fix is to give the handler its real type arguments: the owner class first, then the element class. Here that means `PerformanceIndicatorSetComplexTypeChoice` paired with `ModulePerformanceComplexType`, `LeadTimeAccuracyComplexType`, `ThresholdTimingAccuracyComplexType`, `PrecipitationPerformanceComplexType` and `PeaksAccuracyComplexType` in turn. I keep the fully qualified `nl.ixvodex.fews.castor` names, matching how the field descriptors already spell them.

The code invites an obvious shortcut: the diamond, `new XmlListFieldHandler<>(...)`. I am not using it. These generated getters are probably overloaded, with a no-arg list or array getter next to an indexed one. Overloaded method references are inexact, so inference from them alone is fragile and can pick the wrong target or fail with a confusing error. Explicit arguments make the intended pairing readable at each call site and give a clear message when a reference does not fit. The cost is verbosity, which generated-style descriptors already have plenty of.

The same treatment applies to every other descriptor that builds a list handler. Most follow the three-argument form: the `additionalCriteria` lists on the module performance, threshold timing, lead time and peaks types, the merge-weighted input variables, the properties choice list, status shapefile time series, telegram photo, module parameter files, sample enumeration values, and others. The String lists use a two-argument form with no factory: thresholdId, eventCode and sourceFiles. These need `java.lang.String` as the element type. I also need to check how the `handler` local is declared in each descriptor. If it is a raw or wildcard `FieldHandler`, assigning a parameterized instance is fine. If anything downcasts it later, that spot needs a look.

Edge cases are mostly about mismatches the compiler will now surface. A getter that returns a defensive copy, such as `getSourceFiles`, still has to match the handler's expected getter shape. An adder that takes a supertype, or a factory that returns a subclass, must still fit the declared element type. If any descriptor fails to compile once typed, the problem is a real wiring mistake to fix, not something to suppress. Runtime behaviour should not move: the validators, namespaces, multivalued flags and minimum-occurrence settings around each handler stay as they are.

A test should confirm that behaviour is unchanged. Unmarshal a performance indicator set whose choice holds several elements of one branch, say multiple peaksAccuracyIndicator entries. Each should be built through its constructor and appended in document order, and marshalling should write the same elements back. Do the same for one String list such as eventCode. Beyond that, the module should compile with rawtype and unchecked warnings enabled and report none from these handler constructions.